Calls to Log.logMessage across the SNMP and monitoring code pass the severity as a bare number such as 0, 1 or 2. That makes it hard to tell at a glance what level a message is logged at. The levels should read by name, with the behavior unchanged.

In ManageSnmpDevice.addMibs, the "Adding new MIB" message passes 0 as the level. Elsewhere the same pattern shows up: 1 for one "SNMP device not found", the MIB parser errors and the real-time chart failure, and 2 for the other two "device not found" cases and the config wizard failure. A reader has to know the Log class's numbering to see that 0 is debug. The Log class probably already has named constants, DEBUG, INFO and WARN, that map to these numbers. If it doesn't, they have to be added there. I still need to confirm the exact values so each replacement keeps the same level.

I'm using the named constants in place of the numbers. I'm not changing any level, even where one looks questionable. Failures in Monitor logged at debug and a "device not found" at INFO next to one at WARN are examples, but changing them is a separate decision. This is a mechanical rename across many files, including ones I haven't listed, so every remaining numeric literal passed to logMessage should be found and converted. A useful check is that no call still passes a bare integer, and that each constant equals the number it replaces.